In the login test, the local that holds the invite row on the second login screen is named `invite2`. The name is unclear and does not match the `again` activity it belongs to. It should read consistently with that activity, and the test must behave exactly the same.

The test builds a second `LoginActivity` named `again`. It types a phone number into `et_tel`, fetches `rl_invite` into a local, and waits through `TestServer.idleUntil` for that view to become VISIBLE. It then types the known phone and waits for GONE. The local is `invite2`, a numbered name that says nothing about which screen it came from. The rest of the block already uses "again" for the second screen, so `inviteAgain` reads naturally beside `again.findViewById`.

This is only a rename. The local is captured by both lambdas, so all three uses have to change together. The variable is never reassigned, so it stays effectively final, which the lambdas need. No assertion, id or timing changes. The existing test itself is what pins the behaviour: it should still pass unchanged, with the same visibility checks on `rl_invite` and `ll_agree1`.